When expressions are rewritten onto a new builder stack with two inputs (join-like nodes), field references can point to the wrong column. They may pick the wrong side of the join, ignore columns nested further down inside an input, or look up names on the wrong stack entry. References in conditions and projections over joins must resolve to the same column they originally meant.

In `RexNodeHelper`, the path where the current node is a `BiRel` and the builder holds more than one entry calls `newBuilder.field(totalNum, ptx, related.get().getIndex())`. That index is only the position inside the reached node. The offset `findTarget` collects in `targetNode._3` is dropped, even though the single-input branch beside it does use that offset. So a column sitting below an intermediate node inside one input resolves too far left. I add the offset, but the ordinal already picks the entry, so only the part inside that entry may count. For `ptx == 1` I subtract the field count of `newBuilder.peek(0)` from `targetNode._3`. For ordinal 0 I add the offset unchanged. I still need to check that `_3` really is measured across the whole combined row in the ordinal-1 case, so that this subtraction holds.

Two name lookups also read from the wrong place. The `BiRel` fallback takes field names from `getInput(1 - ptx)` and then uses the index with ordinal `ptx`. That is the mirrored side, and it should be `getInput(ptx)`. The final else branch always reads names from the top entry with `peek()`, not from `peek(inputIndex-1)`, which is the entry actually being addressed. I keep the existing `i > 0` check, so a match at position 0 still falls through to the lookup by name.

Tests should build a join whose right input wraps another node, reference a right-side column past the first, and check the resolved index. They should also cover a column name that appears on only one side, so a lookup on the wrong side would visibly fail.